The shop tests carry two private helpers: one taps the list row that shows a given text, the other taps a button inside that row. The wallet screens (bank cards, withdraw accounts, records) need the same row-tapping steps for their new tests, but they cannot reach helpers that live inside the shop test class. Copying them would leave two versions to keep in step. The row helpers should be shared by every community UI test, and the shop tests should behave exactly as they do now.

Today `ShopTest` defines `tapRow` and `tapRowButton` as private static methods. Both walk the rows of a recycler under a root view by index through `Flow.row`. They check `Ui.texts(row)` for the wanted text, then either `performClick()` the row or `tap(row, buttonId)`. They depend only on `row`, `tap` and `Ui`, and `row` and `tap` already live in `Flow`. Nothing in them is shop-specific, so they can go to `Flow` as package-private statics next to `row`, with the same bodies.

I prefer moving them over adding a base test class. The suites already pull `Flow` helpers in through static imports, so `ShopTest` only swaps its private methods for two more static imports. The wallet suite can import `tapRow` the same way. The call sites in `ShopTest` stay the same because the names and signatures do not change. While I'm in the imports, `PayOrderActivity` looks unused in `ShopTest`, so I'll drop that import. I still need to confirm the class compiles without it.

One quirk carries over as it is. The loop has no upper bound, so if no row shows the text it keeps asking `row` for higher positions. That probably ends in a null view holder and an exception rather than a clear assertion message. That is how it fails today, and I'm not changing it here. The check is simple: every existing `ShopTest` case should still pass without edits, and the wallet tests should be able to tap rows through the shared helper.